When the shop detail image fragment resumes more than once, the photo pager shows each image several times because the list of image views keeps growing on every resume. Each photo should appear exactly once no matter how often the fragment resumes.

In onResume, showView runs whenever PhotoFristList is non-empty. Inside showView, after the title is set to the 1-based position over the photo count, a loop creates a new AppsImageView for every photo and appends it to AppsImageViewList. Nothing empties that list first. So the second resume leaves twice as many views as photos, and the pager built from it shows duplicates. The existing comment in onResume already describes this growth.

The least invasive fix is to clear AppsImageViewList right before the loop, so that showView rebuilds the list from scratch each time. I prefer that over guarding onResume with a "shown once" flag, because a flag would ignore later changes to PhotoFristList. Clearing makes showView idempotent. The onResume comment should also change to say that repeated resumes no longer duplicate views. I still need to check that the adapter is notified, or rebuilt, after the list changes in place. A test should resume the fragment twice and assert that the pager's item count equals PhotoFristList.size().